The preference helper's accessors all carry a trailing "2" (getLong2, putLong2, getString2, putString2, getInt2, putInt2), and the suffix tells a reader nothing. Anyone touching the ad cooldown, notification timing, test-config, level-data or river-config code has to wonder whether a non-"2" variant exists, or what the difference would be. I'd like the helper called with plain names: getLong, putLong, getString, putString, getInt, putInt. Every caller and the server-jobs tests should use those names, and stored values and expiry behaviour must stay exactly as they are today.

Today every read and write of these persisted values goes through PreferencesHelper methods whose names end in "2". TveConfigRequest stores key_rv_cfg, rv_last_time and rv_expire_time that way. LevelInfoRequest reads and writes the per-level keys lvl_version_id and lvl_version_time plus the level number. FetchTestConfigTask stores the test-config expiry, last update time, config and group. AdManager keeps last_ad_load_time, and NotificationUtil and UserNotificationManager keep their show times and max passed level. ServerJobsTest reads and seeds the same keys through the same suffixed calls. The behaviour is fine; only the naming is the problem.

The fix is a pure rename to getLong, putLong, getString, putString, getInt and putInt, applied in the helper and at every call site at once. I am not going to keep the suffixed names as deprecated aliases. The suffix is the whole source of confusion, and an alias would leave two spellings for the same thing. I also prefer the plain names over something more descriptive because they match the SharedPreferences vocabulary readers already know.

The one real risk is a collision. I need to check PreferencesHelper for existing methods already called getLong, getString or getInt with the same parameter lists. If any exist and behave differently, for example by reading a different preference store, switching callers to them would quietly change which values are read. In that case the old bodies have to be removed or reconciled first. The getInt call passes an explicit default of 0. According to AdManager's comment, a missing long key is treated as time 0. Those semantics must carry over unchanged, because the ad cooldown and the first-load path depend on them.

The rename has to reach every caller, including files I have not opened yet, so I will search the whole project for each suffixed name rather than trust the files I already know. Since the suffixed methods are going away completely, the compiler will flag anything missed, which is reassuring. Reflection or string-based lookups would not be caught that way, so that search matters. The key strings themselves stay byte-for-byte the same, so data already on devices keeps being read.

For ServerJobsTest, the assertions should keep their current meaning with the new call names. After queryConfig(true), KEY_TEST_CONFIG_EXPIRE_TIME should read back as 3600. The river task should leave rv_expire_time at 3600. Seeding lvl_version_time5 to 366 days ago should make requestLevelData(5) fetch again and send "5" to OnLevelInfoUpdate.

The freshness table is the most valuable part. It seeds the timestamp key to 3610 or 3590 seconds in the past, optionally blanks the cached string, and checks whether the timestamp was rewritten. It also checks that both timestamps stay 0 while mLoadingTestConfig blocks a non-forced query, and that forced queries set both above 0. Passing these through the renamed accessors shows that writes from the production code and reads in the test still hit the same store.